In the "my dynamic" screen, the else-branch creates fresh publish, publish-topic and draft-list fragments, but child fragments left over from before stay attached. The old fragments show instead of the new ones, or sit as stale duplicates. Each tab should show the newly created fragment.

In MyDynamicFragment, the else-branch builds new DynamicPublishFragment(0), DynamicPublishFragment(1) and DynamicDraftListFragment instances, which then probably feed a FragmentPagerAdapter. That adapter finds its pages in the child FragmentManager by tag and reuses any it finds. Child fragments that already exist, for example ones restored after recreation or left from an earlier setup, are still registered. So the adapter probably attaches the old instances, the new ones never appear, and the fields point at fragments that are not on screen.

Right before creating the new instances, I clear the child manager. I start one transaction on getChildFragmentManager(), remove every entry from getFragments(), and commit with commitNowAllowingStateLoss. The commit has to be synchronous so the manager is already empty when the adapter asks for its pages. Allowing state loss keeps the removal from throwing if it runs after the state is saved. Switching to FragmentStatePagerAdapter or changing item IDs would affect more code, so I leave the adapter as it is. A test should recreate the screen and check that each pager page is the new instance held in the fields, with no leftover child fragments.